Two problems in the robot chat screen. First, after a voice question is not understood and the recognition panel is closed, tapping voice again reopens the panel still in its error state, with no listening wave or done button, when it should be listening again. Second, tapping close twice quickly, before the screen goes away, crashes the app.

When the voice button is tapped, the handler shows cl_recognition and hides cl_robot_base. It does not touch the panel's inner views. So if a recognizeError earlier left group_recognition showing, with voice_wave and tv_recognize_done hidden, the reopened panel still shows that error state. btn_voice_again already puts the panel back into its listening state. I copy that here: hide group_recognition, show tv_recognize_done and voice_wave, and reset tv_recognition_content to robot_recegnition_content. Each visibility change also goes through VdsAgent, like the existing code. I reset the views in this branch rather than when the panel closes, because the panel can probably be closed several ways, and this is the one place it opens.

closeRobotChatWindow calls closeWindow on robotChatViewModule and then sets the field to null. A second tap on close before the activity finishes then dereferences null. I return early when the module is already null, so the "no module call after close" rule still holds.

The test should force ERROR_NO_MATCH and check that voice_wave is INVISIBLE. It then closes the panel, taps voice again, and checks that voice_wave and tv_recognize_done are VISIBLE. Finally it taps close twice and checks that the activity is finishing.